The order screen's holdings list does not load the way our other lists do. Every successful response wipes what is already shown, so later pages and refreshes cannot build on earlier results. Holdings should load page by page, consistently with the other lists.

Today HoldingListCallback2 extends RequestCallback<HoldingListRes>. On any successful payload it logs, calls fragment.clearData(), then fragment.startSocket(). It updates the checksum only when the data is a HoldingListRes. The fragment already hands holdingList and holdingsAdapter to holdingLoader.loadPage. That means list contents are meant to belong to the paged loader, not to this callback. Clearing the fragment's data on every response throws away earlier pages, so clearing is the wrong job here. I'll switch the base class to PagedListLoader<HoldingListRes>, as MarketDiscListCallback does. I'll replace the clear with OrderFragment.markSocketStart(fragment), which should only record that a socket run is beginning. I still need to check that PagedListLoader's constructor accepts the same (Context) arguments this constructor passes up.

The checksum rule stays the same: a payload that is not a HoldingListRes keeps the previous checksum. The EncryptedRequest in OrderFragment also gets its type parameter corrected to HoldingListRes so it matches the loader. Tests should pin down three things. Loading page 2 keeps page 1's rows. startSocket still runs once per successful response. The checksum changes only for HoldingListRes payloads.